Opening a verse online breaks for any book whose name has more than one word. For a reference like "1 Corinthians 13:4" or "Song of Solomon 2:1", the link we build points to the wrong book and chapter, for both the Indonesian and the King James sites. Separately, tapping to share to Bible Verse Art when that app isn't installed can crash us on devices with no Play Store app, because nothing can open the store page. Multi-word books should open the correct page, and the missing-store case should just show the existing message without crashing.

Right now the reference is split on ":" into verses, with anything after the colon becoming verseNumber. Then verses[0] is split on spaces with StringUtils.split. words[0] is treated as the book and words[1] as the chapter. That works for "John 3" but not for a book whose name has spaces. "1 Corinthians 13" gives a book of "1" and a chapter of "Corinthians". "Song of Solomon 2" gives "Song" and "of". Both the id branch and the en branch feed these into StringUtils.UrlTitle and VerseUrlBuilder.build, so both build wrong URLs.

The chapter is always the last token, so I'll trim verses[0] and split it at the last space. Everything before that space, trimmed, is bookName, and everything after it is chapterNumber. That keeps the whole name, internal spaces included, for UrlTitle to turn into a slug the way it already does for one-word names. I probably need to check that UrlTitle handles spaces and digits the way the site expects. Rejoining words[0..n-2] would give the same result, but it is clumsier and would collapse repeated spaces differently. The last-space approach is simpler. One edge case: a reference with no space at all makes lastIndexOf return -1, and substring(0, -1) would throw. The old code would also have failed there, on words[1], so I'm not making that worse. Our references should always carry a chapter, but that is worth keeping in mind.

The Play Store issue is separate. In both places where we open "market://details?id=com.evvano.bibleverseart" with FLAG_ACTIVITY_NEW_TASK, startActivity throws ActivityNotFoundException when nothing handles the market scheme. The user is already shown the "not yet installed" message before that call, so catching the exception and doing nothing is enough. A web fallback would need a link I'd rather not add here. I need to make sure ActivityNotFoundException is imported, since it may not be yet.

Tests should check that the split works: "John 3" gives John and 3, "1 Corinthians 13" gives "1 Corinthians" and 13, and "Song of Solomon 2" gives "Song of Solomon" and 2. They should also check that a verse part after ":" still becomes verseNumber. The URLs built for both languages should use the full book slug. Launching the store intent with no handler should not crash.